In the bill details screen, dismissing the open type filter by tapping the dimmed area around it pops the picker but leaves the overlay visible, so it keeps covering the bill list. Dismissing it that way should hide the overlay completely. The wallet tests should also cover this, and should check that submitting a withdrawal without choosing a bank is refused with a clear message.

Today the click listener in BillDetailsActivity that closes the filter, probably the one on fl_fragment, pops the back stack, resets the title arrow to icon_check_other and clears fragmentIsShow. It never hides fl_fragment, so the container stays on screen after the picker is gone. The back-button path already leaves fl_fragment hidden, which the existing assertions check. The simplest fix is to set fl_fragment to GONE in the same handler, next to the other resets, so both ways of closing end in the same state.

In WalletTest, right after the back-button case, I open the picker with ll_mid_title, tap fl_fragment, and assert that there are no pickers and that fl_fragment is not shown. The later pick calls then show the screen is still usable. For withdrawal, I type 30 into editBalanceMoney and press btnSubmit before any bank is chosen, then expect the toast "请选择银行". I still need to confirm WithDrawCashActivity really shows that text, and that it shows it before the picker loop that follows.